Several helper types used by the suspend-lambda dispatch in `SuspendBlock` carry placeholder names, namely `Block2`, `Scroller2` and `Holder2`. These names say nothing about what the types do, so anyone reading `caseId7`, the scroll case or `caseId9` has to open each class to work out its role. The request is to give these types names that describe their purpose, namely collecting a flow for an owner, handling a release fling, and holding state for a channel worker. The KDoc should match the new names. Behaviour must not change.

Right now `caseId7` builds a `Block2` from the case id 7, `source` and the `WorkScope` receiver, then passes it to `source.holder.flow().collect`. So `Block2` is really a flow collector tied to the owner, and I'll call it `OwnerFlowCollector`. The scroll case casts `kc` to `Scroller2` only to read `scrollHandler` and scroll by the gesture velocity, so `ReleaseFlingHandler` describes it better. `caseId9` casts `h` to `Holder2`, which holds the `channel`, `action` and `counter` for a worker loop, so `ChannelWorkerState` fits.

I'm only renaming, not restructuring. One option would be to fold these types into `SuspendBlock`, but that would change construction and casting for no gain. Renaming keeps every constructor argument and field access as it is: `scrollHandler`, `counter`, `channel` and `action` stay, as do the `false` argument to `scrollBy` and the `label` state handling. Inside this file the KDoc on `caseId7` and `caseId9` mentions the old names, so that text needs the same update.

The class declarations are outside this file, and I still need to rename them and update every other reference across the project. I also need a look for leftover mentions in comments or reflection. Tests don't need new behaviour checks. The existing tests for flow collection, fling scrolling and the worker counter reaching zero should keep passing, and a compile of the whole project confirms no stale references remain.